The alarm task can only be scheduled once. After the alarm fires, or after it is cancelled, later attempts to schedule it do nothing, because the code still believes an alarm is pending. The alarm should be set again every time it is scheduled and no alarm is actually pending, so that recurring or rescheduled work keeps running instead of silently stopping after the first run or the first cancel.

Both the cancel and the schedule paths decide what to do by looking up the broadcast PendingIntent with FLAG_NO_CREATE. A PendingIntent created with flags 0 stays registered with the system after AlarmManager delivers it, and also after AlarmManager.cancel. So once one exists, the lookup in the schedule path keeps returning non-null and setExact is never called again. The lookup checks whether the PendingIntent exists, not whether an alarm is pending. I want the existence of the PendingIntent to mean "an alarm is pending". One option is to call PendingIntent.cancel in the receiver after delivery, but that spreads the logic around. Creating it with FLAG_ONE_SHOT is simpler, because the system drops it once the alarm sends it, so the token goes away by itself.

Flags take part in PendingIntent matching, so every getBroadcast call, the FLAG_NO_CREATE lookups included, has to carry FLAG_ONE_SHOT. Otherwise a lookup looks for a different record and the checks break. In the cancel path, AlarmManager.cancel alone still leaves the PendingIntent registered, so I also call broadcast.cancel() to clear it. The existing catch still lets the stored flag be cleared if any of this throws. A test should pin down three things: schedule, let the alarm fire, schedule again, and check that a second alarm is set; schedule, cancel, schedule, and check the same; and scheduling twice without firing sets only one alarm.